Some local variable and parameter names in the module loader are misleading. `moduleN` is a cryptic abbreviation, and `customScriptAction` holds a module instance, not a script action. The names should say what they hold so the loader is easier to read and maintain. Behaviour must not change.

In `loadModule`, the parameter `moduleN` takes the full module name. The method checks it for the "-Api" plus `ApiVersion` suffix and splits it on "-" to get `moduleName`. Having both `moduleN` and `moduleName` side by side invites confusion. I will call the parameter `moduleFullName` so the difference from the derived short name is obvious. Further down, the object made by `moduleClass.newInstance()` is cast to `IMacrosAPIModule` and has `onInit()` called on it. It sits in a variable named `customScriptAction`, probably a name copied from script-action loading code. I will name it `moduleInstance`.

This is a rename only. The suffix check, the split, the file path built from the UUID, the null check and the exception handling all stay as they are. Both names are local, so no callers need to change. The same naming cleanup is happening in other classes, such as `CalculateHash`'s parameter and the removed element in the remove action. No new test is needed. The existing module-loading behaviour should still pass and the build should compile cleanly.